The multi-layer photo effect uses a GPU filter class whose name, GPUImageMultiLayerFilter2, says nothing about what it does. It sits next to GPUImageMultiLayerShiftFilter, and the "2" gives no hint of its purpose. The class should carry a descriptive name, and the effect should keep producing the same output as before.

In PhotoEffects, the multi-layer effect builds a list of filters. It adds a tone-curve filter loaded from "filter/MultiLayer.acv", then an instance of GPUImageMultiLayerFilter2, and wraps both in a GPUImageFilterGroup. That class's fragment shader ends by mixing the base texture colour with a second colour at a fixed 0.25 weight. In effect it tints the image, so GPUImageMultiLayerTintFilter names it honestly and sets it apart from the shift filter. The class is being renamed and moved in its own file. The shader and the constructor signature stay the same, so this is a pure rename.

Here I only need to change the import and the type and constructor at the single place it is used. The local variable mlf2 can keep its name, so the change stays small. Any other references to the old class elsewhere in the project still need a search, because a leftover one would fail to compile. A test, or a manual render before and after, should confirm the multi-layer effect output has not changed.